When no companion app is installed, the SDK has nowhere to keep a player's signed-in account. Looking up a game's user info through the local client should return the account saved for that package, and it should still be there after a restart. Today it is lost.

Right now LocalSdkClient.getUserInfo(String) hands the package name to UserInfoManager.getInstance().getUserInfo and returns a UserInfo. The local sign-in flow is moving to a store that writes each package's account to SharedPreferences as JSON, so it can be found again after a restart. That store returns an AccountInfo. So the local client has to read from AccountStore and return AccountInfo. Otherwise it would keep reading from the old manager and never see accounts the new login saves. I am keeping the method name and argument the same and changing only the return type and the source.

For edge cases, the store returns null when init has not run, when the package has no entry, or when the JSON cannot be parsed, and the client passes that null through unchanged. The ISdkClient signature, and probably the other clients, still need a look so they agree on AccountInfo. A test should log in and then check that a fresh client finds the stored account with matching userName, openId and token.